The audio player screen misbehaves in three ways. The countdown next to the seek bar is wrong: with 185 seconds of audio and 70 played it reads "- 02:55" instead of "- 01:55". Pressing the play/pause button while a track plays can start it again instead of pausing it, because the screen does not recognise that it is the track already playing. The fragment's setup and teardown steps (portrait lock, page title, receiver and timer cleanup) do not seem to run at all. All three should behave as users expect.

The countdown works out whole seconds left by subtracting the played seconds from the total seconds. It then works out minutes separately, subtracting whole played minutes from whole total minutes. The two parts round independently, so they disagree whenever the seconds field wraps. The file's own example shows this: 185000 ms against 70000 ms gives 115 seconds but 3−1 = 2 minutes, shown as "- 02:55". The minutes should come from the same remaining figure, as remaining / 60. I will rewrite the comment so it describes the new arithmetic rather than the flawed one. I still need to confirm that the seconds argument to the format is the remainder of that same figure, so the display reads "- 01:55".

isDifferentTrack compares the item's URI with the service's URI using !=. That tests object identity, not content. The service keeps its own copy from the item it was asked to play, and the fragment's item may hold a different String object with the same text, so the two look different. PlayClickListener then takes the "play" branch instead of pausing or stopping, and the pause button stops working. Switching to TextUtils.equals compares by value. It also matches the check the service itself uses in play(), so both sides agree on what "the same track" means. TextUtils.equals treats two nulls as equal and one null as unequal. That looks right here, but an item with no URI at all would then match a service that has not loaded anything yet, which I want to keep in mind.

The lifecycle overrides have unclear names: F, a, b and g, each marked @Override and each calling super with the same name. Whatever those resolve to, the framework will not call them as onDestroy, onCreate, setUserVisibleHint and onDestroyView. That means the portrait lock, the title set on becoming visible, the receiver unregistering, the artwork load cancellation, and the timer stop before unbinding probably never run. Renaming them to the real callback names, together with their super calls, fixes this without touching their bodies. I need to check that BaseFragment does not define methods under the old names that something else relies on, and that it lets these callbacks through to the framework's Fragment.

Two edge cases need attention in the countdown. If the position ever passes the duration, remaining goes negative, and integer division makes the minutes and seconds fields read oddly. Streams with no real duration need the same look. Once the teardown actually runs, it has to tolerate a null playerService and receivers that were never registered. The empty playerService block at the end of onDestroyView stays as it is.

Tests should pin down three things. First, 185000 and 70000 produce "- 01:55", and values under a minute or on exact minute boundaries produce matching fields. Second, isDifferentTrack returns false for equal URIs held in distinct String objects and true for different ones. Third, a pause click while the same track plays calls pause or stop and never play, and the fragment's lifecycle callbacks are reached when the fragment is created, shown and destroyed.